Our Volley error handlers check for an expired session by comparing the response status code against a bare 401. This literal is scattered across many screens and adapters. The check should use the standard named HTTP status constant everywhere, so readers no longer rely on comments to explain it. Behaviour must stay exactly the same.

In StartOnOccurrenceTaskActivity's error callback, a null networkResponse shows the process_failed toast. Otherwise, statusCode is compared with the literal 401, with a trailing comment explaining it means Unauthorized. On a match the handler clears app data through AppController, logs out through ObsanexHelper, and shows session_expired. The same bare 401 appears in many other error handlers: ChangePasswordFragment, ChartTrendFragment, CalendarFragment, LegalActivity, FileListAdapter and more. So I want one consistent form across the codebase rather than fixing only this file.

java.net.HttpURLConnection.HTTP_UNAUTHORIZED is a JDK compile-time constant equal to 401. Using it needs only an import, and no project-level constant is required. Because the value is identical, the null guard, branch order and toasts are untouched. I keep the existing comment. A test should confirm that a 401 response still triggers clearAppData and logout, and that a null response still shows process_failed.